The collage view's public members have names that say nothing. Callers use numbered accessors: get1, get2 and get3 read the overlay bitmap, the item list and the background bitmap, and set1 and set2 set the overlay and the background. The field called origin actually holds the screen size, and the field called mode holds the frame's drawable resource id. Code in the collage editor, the texture click listener and the tests can't be read without opening the view to check what each name means. Rename these members so their names match what they hold or do, with no change in behaviour.

CollageView2 exposes these members under names that hide their meaning. get2 returns the items list. get1 and get3 return overlayBitmap and previewBitmap. set1 stores the overlay without redrawing, while set2 stores the preview bitmap and calls invalidate. The field origin is a Point that Act_Collage9 fills with screenSize and that mapPoint uses to place handles. The field mode is assigned this.frameIndex, a drawable resource id, and passed to pointCalculator.getShapePoints. A reader of Act_Collage9 sees drawView.mode = this.frameIndex and drawView.set2(...) and has to open the view to learn what they mean. The same field name mode also shows up on StickerItem as the 1-based handle number, which adds to the confusion.

The fix is a pure rename. origin becomes screenSize and mode becomes frameId. get1 and set1 become getOverlayBitmap and setOverlayBitmap. get2 becomes getLayers. get3 and set2 become getBackgroundBitmap and setBackgroundBitmap. I name the preview accessors after what callers use them for, since every call passes a shadowed texture for the frame background, rather than after the previewBitmap field. I leave the field names previewBitmap and overlayBitmap alone to keep the change small. I also leave StickerItem.mode alone, because it is a different concept (the handle's 1-based index) and renaming it would widen the change with no gain for this task.

In Act_Collage9 I update several spots. The call that removes the old item when a region is replaced now uses getLayers. The setup code assigns frameId and screenSize. Both places that apply a textured background call setBackgroundBitmap. The frame-switch path assigns frameId inside the chained expression that also sets frameIndex2. The handle rebuild loop passes screenSize to mapPoint. The snapshot of existing stickers copies getLayers. Inside CollageView2, the first-draw handle construction reads frameId and screenSize, and the comments that mention origin and set2 need the new names. Collage9TextureClickListener calls set2 in two places and both move to setBackgroundBitmap. The invalidate-on-set behaviour stays exactly as it is, so the second listener path still redraws without an explicit invalidate.

Because these fields and methods are public, anything else that touches them breaks at compile time, which helps here: the compiler lists every site. I still need to search for any reflective or string-based use, which probably doesn't exist. Behaviour should not change. The order of operations, such as setting screenSize and handleBitmap before the first draw builds handles, is untouched.

The existing Act_Collage9Test assertions are the right pin. One checks that the background bitmap is non-null after opening. One checks that frameId equals CollageApplication2.shapeResIds[5] after choosing a frame. One checks that picking a texture filter replaces the background bitmap with a different object. These switch to getBackgroundBitmap and frameId. If they pass unchanged apart from the names, that confirms the rename kept behaviour the same.